The update manager no longer compiles against the current download library and the shared about-info model. The download listener is missing a callback that the library now expects. The about-info failure hook was renamed. Bring the update manager in line so the update check builds and behaves as before.

The update manager starts its APK download with an anonymous listener that overrides callbacks such as blockComplete. The download library's listener base probably now declares an abstract warn(BaseDownloadTask), so the anonymous class fails to compile until it implements it. I'll add an empty override. A warning for this download doesn't need to change our state, and completion and error are still reported through the other callbacks.

The update check also passes an anonymous CommonModel.AppAboutCallback to loadAboutInfo. Its error hook is now probably named onFailure rather than onError. I'll rename our override and keep the body as it is. It still reads MSG_FORCE_UPDATE_KEY, and when that is 1 it still sends MSG_FORCE_CHECK_FAILED. I should check that other implementers of AppAboutCallback elsewhere in the project are renamed too. A test should confirm that a failed about-info load with the force flag set still sends the force-check-failed message.